The outdoor node settings pane has several bugs that together make saved settings unreliable. The "disable logic on schedule" checkbox has no effect, because the stored flag always ends up on. Schedule detection marks only the first channel no matter which channel has a schedule. After auto-commissioning, the node's channel addresses do not reliably match what the driver address combos show. Switching channels can shift the dim-to values of other channels. Applying changes with no node loaded can crash, and restoring the selected tab can fail when that tab no longer exists. All of this should behave correctly so the saved configuration matches what the user sees.

Several defects in this pane need fixing. The clearest one is in the save path. It calls disableLogicCheck.isSelected() and throws the result away, then calls setDisableLogicOnSchedule(channel, true). So the checkbox is ignored and the flag is always set. The fix is to pass the checkbox state straight through. A second copy-paste slip sits in the schedule scan: cases 1, 2 and 3 all write hasSchedule[0]. They need to write to their own index, otherwise channels 1–3 never report a schedule and channel 0 is reported falsely.

Auto-commissioning sets the four driver address combos by index for the base address, including the 61/62/63 wrap-around. Only afterwards does it write 255 into the node for the unused channels, and it moves those combos to index 64. The node's addresses for the used channels therefore only get set as a side effect of the combo listeners, if at all. I want the node to be the source of truth instead. I'll write every address with setChannelAddress for both the base/wrap cases and the unused-channel cases, then call updateAddressCombos() once to refresh the UI from the node. That method should map 255 to the "none" entry; I still need to confirm it does, because the old code relied on index 64 for that. This approach also avoids firing combo listeners halfway through an update.

When a channel is shown, minSpinner and maxSpinner get loaded from the node. Each setValue fires stateChanged, and stateChanged clamps on-value, unoccupied value and the dim-to spinners. Loading a new channel's range should not count as a user edit, so I'll detach this as a change listener around those two setValue calls and reattach it afterwards. I prefer this to the eventsEnabled flag because the clamping in stateChanged probably doesn't check that flag. In stateChanged itself, the dim-to clamping touched only dimToSpinners.get(selectedChannel). The step percentages are per step, not per channel, so using the channel index to pick one is wrong. I'll loop over every dim-to spinner and clamp its value and model bounds against min or max. The doc comment will be updated to say "step percentages".

Two defensive changes are also needed. applyChanges already checks outdoorNode for null further down, but the sensor panel setup before that check dereferences it without guarding. I'll move those calls inside a null check. After resetAll(), the tab count can shrink, so tabbedPane.setSelectedIndex(selectedTab) could throw IndexOutOfBounds. I'll only restore the tab when the index is still below getTabCount().

One edge case matters for the min/max clamping loop. If the dim-to spinners' current values fall outside the new bounds before setMinimum or setMaximum is applied, the clamp of the value happens first, which keeps the models consistent. That matches the existing order for the single spinner.

For tests I'd pin down these behaviours:
- Saving with the disable-logic checkbox unchecked stores false.
- A schedule on channel 2 sets only hasSchedule[2].
- Auto-commissioning with base 62 and a count of 2 yields node addresses 62, 63, 255, 255, and the combos show them.
- Showing a different channel does not change any dim-to value.
- Raising min above a dim-to value clamps all dim-to spinners.
- applyChanges with no node does not throw.